In the notifications list, each row shows the name of the person who posted. When a row is reused for another notification, the listener for its previous author stays attached. A later rename of that first author then overwrites the row with the wrong name. For example, after Bob answers Ann's problem, the row that showed Ann now shows Bob, but renaming Ann still rewrites it. Each row should follow only the author it currently shows, so names stay correct as users edit their profiles.

Today getUserInfo takes a TextView and a publisher id and registers a ValueEventListener on Users/<publisher>. That listener is never removed, and it rewrites the view every time the user node changes. RecyclerView recycles views. So one TextView can end up with listeners for several users, and whichever user changes last writes their name into it. I could remove listeners when a row is recycled in the adapter. That spreads the fix over every caller of getUserInfo, so I'd rather keep it inside getUserInfo. I will store the reference and listener pair in the view's tag, and on the next bind remove the old listener before adding the new one. This assumes nothing else puts a different kind of object in that tag; the safe cast skips anything that isn't a Pair. That needs a check across callers. A null view keeps working as before: the tag steps do nothing.

The test should reproduce the recycling. It opens the notifications tab while only Ann's problem exists, and checks that the single row shows "ann". Then Bob answers, so the rows become Bob's answer followed by Ann's problem, and the first row now belongs to Bob. After renaming Ann to "annie", the rows must read "bob", "annie". The existing long-press toast check then still runs on the problem row.